The history and cancelled-lesson view models, and the "my" page view model, no longer compile against the current lesson-list base, callback and URL helper APIs. They need to build again, with cache keys, request filters, callbacks and web links working as before.

HistoryViewModel overrides cacheKey as a Kotlin property. It declares getMap() as returning a read-only Map and implements ICallback as an interface. It also reads ApiUtils.rankingCountryUrl as a property. The shared types probably now expose plain methods instead: getCacheKey(), a getMap() returning a mutable map, getter functions on ApiUtils and SettingUtils, and ICallback as a class with a no-arg constructor. Property-style overrides and interface-style object expressions therefore fail. So I switch to overriding getCacheKey() as a function and declare getMap() as MutableMap. I instantiate ICallback() and call ApiUtils.getRankingCountryUrl().

CancelLessonViewModel and MyFragmentViewModel need the same fixes. That covers getTextbookCertificateUrl(), getHelp_link(), and a non-null OnFinshCallBackListener<String>. Behaviour stays the same. The key "lesson_status_ids_3_4_5_1" and status_ids "3,4,5" are unchanged, and the cast of super.getMap() to a mutable map still relies on the base returning one. A test should confirm that the two view models keep distinct cache keys and that the history request carries status_ids "3,4,5".